The training library screen's view model takes its training service typed as the leaderboard API, not the training API. The library should talk to the training API, so the dependency type says what the screen actually uses and the DI wiring hands it the right service.

Right now LibraryVM declares its trainingApi constructor parameter as LeaderboardApi from galrito.service.model. The name says training, but the type is the leaderboard interface. The sibling LibraryVMOld has the same mismatch in its constructor and in its trainingService getter. In the DI wiring, provider 41 builds that binding with retrofitClient.create(LeaderboardApi::class.java). In AppComponent the trainingApi field is an untyped zo.g_2, so the mismatch never shows up at the point of injection.

I'll retype the parameter to api.TrainingApi instead of renaming the field. That keeps the name trainingApi and every call site inside the view model as they are. LibraryVMOld moves with it, provider 41 creates TrainingApi, and the AppComponent field becomes zo.g_2<api.TrainingApi> so a mismatch is caught at compile time. VideoPreCacheVM and VideoVMV2 also receive trainingApi.get(), so their constructor types probably need a look as well. Whatever methods the library calls on trainingApi still need checking against TrainingApi.

A test should pin down that LibraryVM loads its list through TrainingApi calls, using a fake TrainingApi.